The static factory methods that open map tool windows have parameters named string, string2, string3, n and bl. Someone reading a call site or a signature cannot tell which argument is a run name, which is an element, analysis or group name, what the int selects, or what the boolean switches. The Javadoc has the same problem: it explains the rules in terms of "string" and "string2". I want every parameter and comment to say what the value means, so the methods can be used and reviewed without reading their bodies. Behaviour must not change.

Every method in the factory follows the same pattern. It returns null when DataCache.getModel() is null. Then, except in the two list tools, it resolves one or more names against the model: a run and element set from getDataStore(), a context from getDataFiles().findContext() or currentContext(), or an analysis from getPairedDataStore().find(..., ElementKind.ANALYSIS, false). If everything is found, it builds a frame at the given point and calls a display method with the boolean. The logic is easy to follow, but the parameter names hide what each string is for. The Javadoc comments then have to describe the rules in terms of those opaque names.

I can work out the meanings from how each value is used. In createSingleObjectTool and the basin branch of the link tools, the first string goes to getRun and getElementSet, so it is a run name. The second string goes to getElement, so it is an element name. The int is compared against ModelManager.MODE_BASIN and MODE_ELEMENT, so it is a result mode. The segment tools pass their first string to find(... ANALYSIS ...), their second to getGroup, and their third to a collator comparison against element names. So those are an analysis name, a group name and an element name. The context-based tools pass their first string to findContext and on to the frame constructors. I will call it trialName. That name is my reading of what a context represents here, and I should check it against how callers build the argument. The int in createIndexedTool goes straight to the IndexedFrame constructor, and index is as far as I can reasonably go.

The boolean is the least certain. It is passed to display, showTable, showSummary, showGraph, showResults, refresh, refreshAsync and updateView. I plan to name it visible, showButtons or showToolbar per method. I should open each receiving method to confirm what the flag really controls before I commit to a name. A wrong descriptive name is worse than a neutral one.

The duplication between createLinkTool, createLinkEditTool and createLinkMoveTool, and between the three segment tools, suggests pulling the lookup into shared helpers. I am deliberately not doing that here. This change should be a pure rename, so that it can be reviewed by eye and cannot alter which element is picked, when null is returned, or where an exception can arise. Examples are the ClassCastException the comments warn about, and a null group reaching loadElements. Any refactoring can follow as a separate step.

The renamed parameters have to be threaded through every use inside each body, including constructor arguments such as new CurveListener(analysisName, groupName, ...) and new ResultDialog(trialName, ...). The Javadoc and inline comments that mention string, string2 and string3 have to be rewritten too, or they become misleading. Parameter names are not part of a Java method's binary signature, so callers should not need to change. It is still worth a quick search for anything that relies on parameter names through reflection or generated documentation, though that is probably nothing.

There is no new behaviour to test. The existing tests for these factories, if any, should pass unchanged. Beyond that, a useful check is that each argument still lands in the same place. The run name should reach both getRun and getElementSet, and the element name should reach getElement. The analysis and group names should arrive at the frame constructors in that order. The mode branches should still return null for any mode other than MODE_BASIN and MODE_ELEMENT.